A tap on the floating head is sometimes taken as a drag, or a small drag as a tap. The tap-versus-drag slop check should measure how far the finger has moved on the screen since it went down, no matter what the view does, so taps register reliably.

Right now, while tapPending is set, the move handling computes deltaX and deltaY from fingerPos, which holds event.getX() and event.getY(), minus pointers.get(0). Those are view-local coordinates. If the head view shifts under the finger, the local position changes even when the finger stays put, so the squared distance check can report movement that did not happen, or hide movement that did. Measuring against the stored pointer list also ties the slop to whatever pointers.get(0) holds, which may not be the down point. I will compute the deltas from event.getRawX() and event.getRawY() minus startRawX and startRawY. Raw screen coordinates do not depend on where the view sits.

The squared-slop comparison and its worked examples stay as they are. fingerPos is still built from view-local coordinates, but it no longer feeds the slop, so its comment should describe it as the stored position for the tracked pointer. I still need to confirm that startRawX and startRawY are recorded from the raw coordinates on ACTION_DOWN; if they are not, they have to be. A test should fix two things. First, a finger held still while the view moves stays a tap. Second, a raw movement of 8 and 7 starts a drag, while 6 and 8 does not.